The team VR order screen passes and checks activity result codes as bare numbers: 232 when an order is submitted, and 5664, 106 and 101 for results from the version picker, address editor and coupon picker. The only thing linking each number to the screen that sends it is a comment or nothing at all. If a sender changes its code, this screen quietly stops reacting. Each code should refer to the value its owning screen defines, so they stay in step.

Right now `TeamVrOrderPlaceActivity` calls `setResult(232)`, and a comment says this equals `TEAM_VR_ORDER_PLACE_RESULT_CODE`. Its `onActivityResult` switch matches 5664 for the shooting version, 106 for the POI address and 101 for the discount coupon. Those values really belong to `ShootingVersionActivity`, `ProjectEditAddressActivity` and `DataPlanDiscountCouponActivity`. The same 101 also shows up elsewhere for unrelated things, such as the phone editor and a different coupon screen. That makes the bare number ambiguous and easy to mix up. The fix is to reference each sender's named constant, `SHOOTING_VERSION_RESULT_CODE`, `ADDRESS_EDIT_RESULT_CODE` and `DISCOUNT_COUPON_RESULT_CODE`, and to use this activity's own constant for `setResult`. I could gather all codes into one shared class instead, but each sender already owns its own code, so referencing it there keeps the definition next to the code that emits it.

Java `case` labels need compile-time constants, so each of these fields must be `static final` with a constant-expression initializer. Where one is missing it still needs a look or a declaration, which is probably part of the wider sweep. The sibling screens (`VisitingShootingActivity`, `ProjectEditSkyActivity`, and others) get the same treatment so nothing drifts. Behaviour must not change: every constant has to equal the old literal. A test should pin down that the version, address and coupon results still land in the right branches, and that a submit still returns the same code to the caller.